In ShakeController, the loop that searches the discovered GATT services for the shake service names its loop variable `service1`. The name is meaningless and reads like a leftover numbered copy. It should get a descriptive name so the service-discovery code is easier to read, and behaviour must stay exactly the same.

The loop walks `gattServiceList`, which it gets from `BleHelper.getInstance().getServices(mDeviceAddress)`. It compares each `BleGattService`'s UUID, ignoring case, against the 8D96A006 service UUID. On a match with a non-null `mDeviceAddress`, it calls `listenIndicationChange` for the 8D96B002 characteristic. The variable `service1` says nothing about what it holds, and the trailing digit hints there might be a `service2`. I'm renaming it to `gattService`, which matches both the element type and the list it comes from.

This is a pure rename inside the loop scope. It touches only the declaration and its single use in the UUID comparison, so the null check, the matching logic and the indication call stay the same. I still need to confirm that no other variable named `gattService` is in scope in the enclosing method, which would make the new name shadow it or fail to compile. No test behaviour changes, and existing coverage of the indication subscription should still pass unchanged.